In the people search filters, the relationship status options are worded for a particular gender, but the wording is fixed when the view is built. Changing the sex filter afterwards leaves them in the wrong form. The labels should follow the currently selected sex, and the chosen relation should be kept.

Right now `relationSpinner` builds its adapter once, mapping `VkRelation.values()` through `describe(context, searchParams.sex == 2)`. That reads whatever sex was set at construction. The `sexSpinner` listener only writes `searchParams.sex`, so switching between female, male and unspecified never re-describes the relation entries. The fix is to rebuild the relation adapter inside the sex listener, using the new value (`it == 2`), in the same way the initial build does. Swapping the adapter resets the selection, so I read `selectedItemPosition` first and restore it with `setSelection`. The order of `VkRelation.values()` doesn't change, so the same index still means the same relation.

One edge case is that `relationSpinner` is assigned after `sexSpinner`. The lambda only touches it when an item is selected, which is probably after construction. Still, I should check whether a selection callback can fire before `relationSpinner` is set. A test should switch the sex and assert that the relation labels are in the matching gendered form and that the selected position is unchanged.